The dialog click handlers in this adapter name their second parameter `arg1`. The same goes for several other adapters and views. Nothing in the name says that it holds the tapped list index or the button constant, so anyone reading a `switch` or comparison has to look up the `DialogInterface.OnClickListener` contract to follow it. A few fields and helpers elsewhere also carry names that no longer match their purpose. The listeners should read clearly and use the platform's conventional name for that argument, with no change to behaviour. This is purely a readability cleanup.

Each anonymous `DialogInterface.OnClickListener` in this adapter declares `onClick(DialogInterface arg0, int arg1)` and then branches on `arg1`. In the item-list dialogs that value is the position of the tapped entry: the upload-cancel menu, the share adapter dialog, the space-selection menu and the single-choice valid-date list. In `onMoveClickListener` it is compared with `DialogInterface.BUTTON_POSITIVE`, so there it is a button identifier. One parameter carries two different meanings and the name describes neither. The Android documentation calls it `which`, and that name covers both cases.

I am renaming `arg1` to `which` in every `onClick` in this file. Every use in each body changes too: the `switch` subjects, the `BUTTON_POSITIVE` comparison, and the `PrefUtils.setInt(context, "ValidDateSelectedIndex", ...)` call that stores the chosen validity option. That last use is easy to overlook because it sits below the switch. If I miss it, the reference no longer resolves and the code won't compile, so the compiler will catch it anyway.

I am leaving `arg0` alone. None of these handlers reads it, and renaming it would only widen the churn. I considered pulling the listeners into named classes, but that would alter structure in code that isn't broken. A straight rename keeps every branch and case value exactly as it is. The same rename goes through the other listeners in the project: the friend adapter, the audience view, the left view and the message list adapter. In those files I am also fixing a few names that mislead. `audienceRequests` becomes `friendRequest` and `removeAudience` becomes `removeFriend`, because they deal with friends. `selectAuthorizeSpace` becomes `startInviteFriendActivity`, because it only launches `InviteFriendActivity`. `changeSpaceAvatar` becomes `avatarSpace`, `sURLRequest` becomes `shortUrlRequest`, and `view1`, `zt_img` and `sms_img` become `scrollRoot`, `zt_layout` and `sms_layout`. A project-wide search should confirm that no stale reference is left.

The changes are purely mechanical, so there is no new behaviour to test. A clean build is the main check. Beyond that, a quick pass through each dialog is enough. Each menu item should still trigger the same action, and the move dialog should still act only on the positive button. The valid-date choice should still be written to `ValidDateSelectedIndex` and come back preselected the next time the dialog opens.